The fragment view bindings look up their views through a helper called ViewFinder, which lives outside the view-binding library the project actually depends on. Binding should rely only on the library's own required-view lookup, so that it builds and keeps its required-view checks.

Right now WallpapersFragment_ViewBinding fills mRecyclerView, mSwipe and mProgress by calling ViewFinder.find from binding.util. Each call gets the source view, the resource id, a description such as "field 'mSwipe'" and the expected class. The binding class already implements butterknife's Unbinder, so it belongs to that library. Butterknife ships Utils.findRequiredViewAsType in butterknife.internal with the same argument order: view, id, description, class. That makes the swap a drop-in. I replace the import and keep every argument as it is.

I could keep ViewFinder and make it delegate, but then a private helper would still duplicate library code. Using Utils directly is simpler. The same swap is needed in WallpaperSearchFragment, FilterFragment and CreditsFragment bindings, and probably other binding classes. Whether ViewFinder still has any users needs a look before it can go. A test should inflate each fragment layout and check that the fields are non-null and of the declared types. A layout missing an id should still fail loudly, with the field description in the message.